The bank file codec no longer builds against the reworked synth data model. The pan data, song slot, voice and voice collection classes have had their methods renamed to a shared vocabulary, and the tone number on part data now comes back as text instead of an int. Bring the codec in line with that model so the project compiles again. Bank dumps must keep the same byte layout as before, for both writing and reading, including the SY80 and SY99 song paths and the drum/voice slot swap. Existing bank files must still load, and newly saved files must match what was written before.

The codec calls the old model API in several places. Pan data entries are written with writeTo and read with readFrom. The whole set goes out twice unless `all` is set, and on read the second copy is parsed into a throwaway `new PanData(null, 0)` and dropped. Song slots use write/read with `SongFormat.defaultFormat`. The voice header looks up `getWaveType()`. When a slot's drum-ness doesn't match what the file says, the slot is rebuilt as a `Voice` or `DrumCommon` and put back with `vc.replace(vce, x)`. In the part-block writer, `data.getNumber()` is used directly as the int tone. The model classes now expose save/load, `getVoiceType`, and `setChild` for putting a child back, the same `setChild` that `Voice` already calls on its pan data. The tone number now arrives as a String, so the old calls no longer match anything.

I am keeping this to a straight rename at each call site rather than adding compatibility shims on the model classes. Old-name wrappers would let the two vocabularies drift apart again. Callers such as `Sy80DumpFile` are already moving to the new names on the model. They now call `writePanData` and `readPanData` on the codec itself, and those helper names stay as they are. Nothing about order, counts, the "COM-KSEQSY1_SEQ " headers, the 3072 added per SY80 slot, or the offset accounting on read changes. Only the method names change.

The tone number is the one spot with a real behavioural edge. I convert it with `Integer.parseInt` where the int was used before. If the string is not a plain decimal number, that conversion throws NumberFormatException where the old code could not fail. I still need to check what `getNumber` can return, for example padding or an empty value, and whether it should be trimmed first. The `setChild` swap should probably keep the same index semantics as `replace` had. I also need to confirm that it re-parents the new node correctly, since the new `Voice` or `DrumCommon` is built with `vc` as its parent anyway.

Tests should pin down a byte-for-byte round trip of a bank with pan data in both modes, checking that the duplicated pan block is still emitted and skipped on read. They should cover a single SY80 song slot and several, and a file where a drum slot must replace a voice slot and the reverse, confirming that the collection then holds the right class at that index. They should also confirm that the tone field written in the part block equals the parsed number, and decide how a non-numeric number string should be handled.